Several presenters in the Kotlin code, including the history notification presenter, call methods on the inherited `view` right after an `if (view != null)` check. Kotlin probably does not accept these calls, because `view` is a nullable property that can change between the check and the call, so the module likely fails to compile. Each presenter should build cleanly and behave as it does now: when a view is attached it gets the same loading, dismiss, render, empty, error and toast calls, and when no view is attached nothing is called and nothing crashes.

Every public path in `HistoryNotifyPresenter` guards each UI call with `if (view != null)`. That covers `getNewHistoryNotify`, its `succeeded` and `failed` callbacks, the mode switch that shows global or normal loading, and the two result handlers that dismiss loading and then render, append, show empty, toast, `loadFail` or `dealRefreshFail`. Inside each guard it calls the method directly, for example `view.showGlobalLoading()` or `view.renderAllView(...)`.

`view` comes from `AppBasePresenter`, and its type is probably nullable. It is probably also a mutable or open property rather than a local value. Kotlin will not smart-cast such a property after a null check, since another thread or an override could change it before the next line. So the plain dot calls are probably rejected as calls on a nullable receiver. This fits the presenter's use: most of these calls run inside network callbacks, where the view may already be detached. The same pattern appears in `FriendsPresenter`, `MyCenterPresenter` and `AccountSettingPresenter`, and in further files, so I am fixing them all the same way.

I will switch each guarded call to a safe call, `view?.method(...)`, and keep the surrounding `if (view != null)` blocks. That is the smallest edit that compiles, and it leaves the control flow in each method exactly as it is now. I considered `!!`, but it would turn a view that detaches between the check and the call into a crash, which is the case the guards exist to prevent. Copying `view` into a local value, or collapsing each block into `view?.let { ... }`, would read more cleanly, but it means restructuring every method across many files. I would rather keep this a mechanical change and tidy up the now-redundant checks later.

For edge cases, the safe call adds a second null check, so if the view becomes null right after the guard, the call is simply skipped rather than failing. The lines that do not touch `view` stay as they are: `page = 1`, `page--` on a failed `load_more`, the early returns, and the fallback to `getAllHistoryNotify("load_with")` when the new-notification list is empty. I am not touching the null-checked `result.result.list` access or the `as HistoryNotifyResult` casts. Whether they also need work is a separate question. The other presenters and the unshown files need the same treatment wherever this guard-then-call pattern appears.

A test should first confirm that the module compiles. Then, with a mocked view, it should check that each mode still produces the same calls: `renderAllView` for "load", "refresh" and "load_with", `addAllList` otherwise, `showEmptyView` only for a failed "load", and `page` decremented plus `loadFail` for a failed "load_more". It should also check that callbacks firing after the view is detached neither throw nor reach the view.